The user-content screen's cleanup observer, which deals with its loading dialog when the screen is torn down, is written against a local lifecycle interface with single-letter callbacks whose meaning is unclear. It should use the standard AndroidX lifecycle types, so the destroy handling is plainly named, other callbacks keep their default behaviour, and the class fits the rest of the app as it moves to AndroidX lifecycle.

Today UserContentFragment$1$1 implements a DefaultLifecycleObserver and takes a LifecycleOwner, both imported from the unnamed package. Its e callback reads owner.loadingDialog and, if the dialog exists and isShowing(), probably closes it. The comment notes the dialog may never have been created or may already be closed. The callbacks a, b, c, d and f only forward to static helpers on uh, and what those helpers do is unclear. I am switching the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, and renaming e to onDestroy. That makes it obvious the dialog is handled when the owner is destroyed.

The AndroidX interface already gives every callback a default no-op body, so the forwarding overrides for b, c, d and f can go. I keep a with its uh.d call for now. Whether it still matches a method on the AndroidX interface needs a look when I compile. AccumulativeReading has the same anonymous observer and gets the same treatment. ProfileTipLifecycleObserver can call removeObserver directly.

A test should destroy the owner in three cases: with the dialog showing, with the dialog null, and with the dialog already closed. It should check that only the first case touches the dialog, and that nothing throws.